Each property in the ComposableSingletons objects for the version edit panel has its getter pinned to a fixed, hash-like JVM name, as do the template project screen's. These names are opaque and unrelated to the readable property names. The getters should expose their natural, readable names, consistent across both objects.

Today `confirmButtonContent` and `checkConditionsContent` each carry an `@get:JvmName` annotation. It forces the getter to a name like "getLambda$1988150330$creations" instead of the default derived from the property. These numeric names say nothing about what the lambda draws. They stay fixed even if a property is renamed, which is the one thing the annotation buys. I'm dropping the annotations so the getters take their ordinary JVM names. I'm doing the same in the template project screen's singletons object, so the two objects stay consistent.

The risk is anything that calls these getters by the old JVM names: Java callers, reflection, or other compiled code. Those probably need a look and a rebuild. Kotlin callers use the property names, which don't change, so they're unaffected. The KDoc here never mentions the pinned name, so no comment edits are needed in this file. A test should confirm the getters resolve under their default names and that both buttons still render their icon and label.